On the discount list page, the Publish and Unpublish actions build a URL for the RLPromotionPublish servlet inside a JavaScript string. The query separators in that string are written as the HTML entity "&amp;" and not as a plain ampersand. When the script hands that string to top.showContent, the servlet probably receives parameter names like "amp;RLPromotionDisplayLevel" and "amp;status" and not the intended ones. The status and display level may then be lost when publishing or unpublishing selected promotions. Both actions should send calcodeId, RLPromotionDisplayLevel, status and state as normal query parameters.

The page is emitted from prebuilt character fragments. fragment31 holds part of the body of publish(), and fragment33 holds part of the body of unpublish(). Each one calls top.showContent with '/webapp/wcs/tools/servlet/RLPromotionPublish?calcodeId=' + originalCalcIDs, then appends '&amp;RLPromotionDisplayLevel=2' and '&amp;status=1&amp;state=' (status=0 for unpublish). The state value comes from the output written between fragment31 and fragment32, and between fragment33 and fragment34.

The cause is the entity escaping. Inside a script block the browser does not decode "&amp;" back to "&". The literal text goes into the URL, so the servlet probably sees parameters named "amp;RLPromotionDisplayLevel", "amp;status" and "amp;state". The fix is to write plain "&" in these six separators. I leave alone the earlier fragment30 URL ending in "NotebookView?XMLFile=RLPromotion.RLPromotionNotebook&amp;calcodeId=". It shows the same pattern, but I am keeping this change narrow to the publish and unpublish calls. That URL probably deserves its own look, and so do other places in the project that build script URLs the same way. I am not encoding the URL another way or moving parameter assembly into the servlet. The JavaScript string just needs correct separators, and the surrounding code already concatenates them by hand.

Edge cases: originalCalcIDs is already checked against '' before the call, and nothing about that changes. The alert for related store promotions still fires first. If originalCalcIDs contains several IDs, any separator it uses stays as it is. This fragment class is probably generated from a JSP, so the source JSP needs the same correction. Otherwise a later regeneration brings "&amp;" back. The other changed files likely include that source.

A test should render the page and confirm that the emitted publish() and unpublish() bodies contain "&RLPromotionDisplayLevel=2", "&status=1&state=" and "&status=0&state=" with no "&amp;". Ideally it also checks that the servlet reads the correct status value for each action.